On the forestry felling edit screen, saving with a non-numeric value in the plant count field crashes the app. The user should instead get a message that the count format is wrong and stay on the form to fix it, without losing what they have entered.

While building the model, the save handler sets the collect UUID and tree type, then calls Integer.valueOf(treeNum) inside an isNotEmpty check. An earlier empty check already guarantees treeNum is present, so that guard always passes, as the comment there admits. A non-numeric entry therefore throws NumberFormatException and takes down the activity. The empty check only rules out blank input, so that is the gap.

The smallest fix is to catch NumberFormatException around the parse, call showToast with a format-error message, and return before the feller, phone and anything later are set. That matches how the other validation failures in this handler probably report and bail out. I'll also update the comment. Pre-validating with a regex would miss values that overflow int, so catching the exception covers both cases. Tests should check that letters and an out-of-range number each show the toast and keep the form open, and that a valid integer still saves.